Deleting your own post from the feed list does not work end to end. Tapping the more icon on a post you wrote should offer Delete, then ask for confirmation in the yes/no sheet, and on confirm remove the post from the server and from the list. The shared click listener behind this flow, which also serves the onboarding and profile date pickers, comment deletion and the contest and feed menus, does not line up with the current date picker and yes/no sheet classes. None of these paths can be relied on until it does, so the delete-own-post flow needs to work again.

CaptureClickListener is one large onClick that branches on a case. Several branches matter here. Two open a DatePickerHelper seeded with today's day, month and year: the onboarding input and the personal-info field. Three show a YesNoBottomSheet and attach a listener: comment delete, contest delete and feed deactivate/delete. Two show a ReportOptionsSheet when the menu choice is a report. The feed branch is the one the delete-own-post flow ends in. The user picks Delete in the popup, a YesNoBottomSheet is shown, and confirming runs feedDeactivateCallback.

The problem is that these branches use the collaborating classes in ways that do not match them. They assign YesNoBottomSheet.Companion to a variable typed YesNoBottomSheet. They read YesNoBottomSheet.TAG as if it were a plain static field, and they write yesNoBottomSheet.listener directly. The sheet's companion is its own type, so those locals must be typed YesNoBottomSheet.Companion. TAG has to go through the companion's getter, and the listener has to go through its setter. The ReportOptionsSheet.Companion locals have the same typing mismatch. DatePickerHelper is called with a trailing int 2 after the boolean. I'm unclear what that third argument was meant to be. The constructor probably takes just the context and the boolean, so I'll pass those two.

I'll keep the changes narrow rather than restructure the listener. The unused Companion locals could simply go, since nothing reads them. But deleting them widens the change for no behavioural gain, so I'll only fix their types. I'll leave ReportOptionsSheet.newInstance and ReportOptionsSheet.TAG as they are. They are called statically, which suggests that class exposes them that way, though I still need to confirm this when I build. I'll use YesNoBottomSheet.Companion.getTAG() to match what the Kotlin test looks up with YesNoBottomSheet.TAG. That way the fragment tag the listener registers is the same string the test searches for.

There are some edge cases to keep in mind. Each sheet's listener is set only after show(). As the existing comment says, a confirm can only arrive after that assignment, because both happen on the main thread. Switching to setListener keeps that order and timing. In the report branches, a detached fragment has no FragmentManager and the sheet is skipped silently. That stays as is. The date pickers still open on today, taking Calendar fields 5, 2 and 1 with a zero-based month. Dropping the extra constructor argument should not change that, but I want the picker to behave the same in both onboarding and personal info.

Beyond this file, I need to check that DatePickerHelper really has the two-argument constructor I'm calling. I also need to check that YesNoBottomSheet exposes a listener setter and a TAG getter on its companion. The popup side of the flow, the merged ActionClickListener, has to route the Delete row click into this listener's feed branch. If either side disagrees, the test will show it.

The test should follow the real user path. Sign in as the post's author and open the feed tab from the drawer. Tap the more icon on the post's row and check that the latest popup's delete label reads "Delete", then click the delete row. Wait until a YesNoBottomSheet is found by its TAG, is added, and has a dialog. Click its positive button. Then wait until the post is gone both from the server and from the adapter's items, and assert that the server no longer has it. That covers the tag lookup, the listener wiring and the feed-deletion callback together.